The string and number helpers the data models use, such as the one that turns a localised-name JSON string into a language-code map, are spread around as extension calls. They should live together in one shared formatting utility as plain functions that Kotlin and Java callers use the same way, with no change in behaviour.

Right now `ModifierCategory` calls `menu_item_modifier_category_name.parseNameJson()` in two places. In `nameArray` it builds a list aligned by index with `langs`, using "" for any missing code. In `withNameArray` it keeps existing codes that are not in `langs` before writing the new ones. I'm turning the helper into a top-level `parseNameJson(str)` in `com.bravotix.app.util`. Top-level functions read naturally from Java through the file's JVM name, and keeping the helpers together makes them easier to find. So this file only needs the new import and both call sites rewritten as plain function calls. The logic around them stays as it is.

`MenuBook`, `MenuCategory` and `ModifierItem` change the same way, and `money` becomes a plain function as well. The old extension definition still needs a look so it can be removed or forwarded. I also need to confirm the new function handles blank or malformed JSON the same way the old one did. Tests should cover three things: the index alignment, "" for absent codes, and `withNameArray` keeping codes outside `langs`.